The verification screen's layout code is hard to follow. Its sizing calls go through helpers with unclear single-letter names on a class called `b`, and the node constructor is held in a variable of an unclear type, `e$a`. A reader cannot tell which modifier is applied to the outer box or the column, or what the constructor value is. I want these calls and types to read under meaningful names, so the screen can be reviewed and maintained with confidence. Other Compose screens in the project are being cleaned up the same way, and this one should match them.

Right now `VerificationScreenContent` builds a bottom-centre box and a column inside it. The outer modifier comes from `androidx.compose.foundation.layout.b.t(Modifier.Companion)`. The column modifier chains `b.e(Modifier.Companion, 1.0f)`, then `b.t` again, then symmetric horizontal padding of 16, decoration and the current shape. The constructor taken from `ComposeNodeDefaults.Companion.constructorFactory` is typed as `e$a`. None of these names say what they do, so the sizing of the screen cannot be checked by reading it.

I will express the same calls under readable names. `b.t` becomes `SizeLayoutModifiers.wrapContentHeight` and `b.e` becomes `SizeKt.fillMaxWidth`. The constructor is typed as a plain `Function0`, and its import replaces the one for `e$a`. I could keep the letter helpers and only add comments, but other screens, such as the account settings, challenge banner and subscription plan items, are moving to the named helpers. Keeping one screen on the old spelling would leave the codebase inconsistent. The argument order and the values stay exactly as they are: the `1.0f` fraction, the 16/0 padding with mask 2, the `BottomCenter` alignment and the `false` flag.

The local variable is still called `fillMaxSize`, and the nearby comment says the box fills the available size. Once the call reads as `wrapContentHeight`, that name and comment no longer match, so they need a look. `SizeLayoutModifiers` must be importable here, and I should check whether `SizeKt` needs an import or stays fully qualified. The other screens get the same treatment. A useful check is a layout or screenshot test of the verification screen. It should confirm the column still spans the full width, carries 16 of horizontal padding, and sits at the bottom centre of its box.